The story chooser activity and the reader activity are written against single-letter names (a base class `e`, calls like `f().a().a(...)`), so nobody can tell what they do. They should use the standard AppCompat activity and fragment API by name, and the tests should check the fragment manager that actually holds the fragments.

Today `MainActivity2` extends a class called `e` from the appcompat package. In `onCreate`, only when `savedInstanceState` is null, it calls `f().a()`, then `.a(R.id.container, new MainActivity2Fragment())`, then `.a()`. These names are unclear. Reading that chain as get-manager, begin, add, commit is a guess that every maintainer has to make again. The tests go through `getFragmentManager()`, which is probably the framework manager rather than the support one that holds these fragments, so their instance and count checks may be looking in the wrong place.

I'll extend `AppCompatActivity` and write the chain as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll keep the null-state guard so a recreated activity doesn't stack a second `MainActivity2Fragment` on top of the restored one. `MainActivity` gets the same base-class change, and `AdFragment`'s `d` override becomes `onActivityCreated`, which still only calls super. The tests switch to `getSupportFragmentManager()`. They should pin that the container holds a `MainActivity2Fragment` and that exactly one fragment remains after `recreate()`. Any other class still extending `e` needs a look.